The life-service index screen still calls the request helpers by their old names: it fills RequestParams with put and sends through LifeServiceRequest.request. The rest of the pay centre is moving to a single, consistent request API. This screen's city-business and history-business lookups should follow that API so the code stays coherent and these calls keep compiling and working alongside the other screens.

Today this activity builds a RequestParams from LifeServiceParams.createParams(), sets "city_code" with put, and hands it to LifeServiceRequest.request along with ApiUrls.URL_CITY_BUSINESS or URL_HISTORY_BUSINESS and the matching callback. A similar pattern shows up in the business pay screen, the gesture login and the charge screen, and those are all being moved to post for sending and, where their parameters are built, to addParam. Probably the request classes now expose post/addParam as the API these screens should use, so this file has to switch too or it falls out of step with the rest.

The fix is purely a rename at both call sites. The URL constants, the city_code key and value, the CityBusinessCallback and HistoryBusinessCallback wiring, and the cast to RequestHandle all stay the same. I assume post keeps the HTTP method and behaviour of request; that needs a look in LifeServiceRequest. A test should check that both lookups still send city_code to the right URL and reach their listeners.